Across the model classes, the Retrofit service created inside each request method sits in a local variable named like a member field, for example mRecommendOffLineService. That misleads readers about its scope. Rename it consistently to a plain local name, with no change in behaviour.

In RecommendOffLineModel the request method builds the params JSON. It then creates RecommendOffLineApi.RecommendOffLineService through retrofit.create and stores it in a local called mRecommendOffLineService. It calls getRecommendOffLine(params) on it, cancels any earlier subscriber for RecommendOffLineApi.apiURI, and builds a new one. The "m" prefix is the member-field convention, so the name suggests the service is cached on the model when it is really recreated on every call. The same pattern repeats in the other models, with inconsistent names such as mPraiseArticleService and mUserArticlePublishApi.

I considered turning the service into a real field created once. That would change lifecycle and object creation, which goes beyond a naming cleanup. So I'm renaming the local to service in this model and the sibling models. This is purely a rename within one method each. The observable, the unSubscribe call and the subscriber stay the same, and the existing cancellation comment stays. No test needs to change. Compiling and checking that the same request still fires is enough.